In the storage filter plan fragment, every view lookup in onCreateView still carries an explicit cast, such as (TextView) or (Button), in front of findViewById. These casts add noise and lint warnings about redundant casts. The lookups should read cleanly, without casts, while the fragment behaves exactly as it does today for the measure code field, its clear button, and the save and cancel buttons.

In onCreateView, StorageFilterPlanFragment looks up four views from rootView: tvMeasureCd, bClearMeasureCd, bSave and bCancel. Each lookup casts explicitly to TextView, ImageView or Button. Probably the project builds against a support or SDK level where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I will drop the casts and assign the lookup results directly to the fields. I will leave the rest alone: the click listeners, the visibility logic for the clear button, the cast of getActivity() to StorageFilterActivity (that one is not a view lookup), and the returned view.

There is one risk. If a layout id pointed at a view of a different type, the failure would still be a ClassCastException. It would surface at the assignment, just as it does now, so behavior does not change. I still need to check that the compile SDK actually provides the generic signature. No other code should need to change. There is no new logic to test; a build plus a quick check that the fragment inflates and its buttons still respond is enough.